When the compatibility letter screen's view is recreated, for example after returning from another screen or on a configuration change, the letter is requested again and the last rendered page is appended to the list a second time. The pages end up duplicated or re-fetched. The screen should show each page once and should not reload a letter it already has.

Today `initView` calls `viewModel.getCompatibilityLetter()` on every run. The pdfPage observer then hands each emitted bitmap straight to `adapter.addPdfPageBitmap`. The adapter is a lazy fragment property, so it outlives the view. When the view is rebuilt, the observer probably gets the latest bitmap redelivered, which is normal LiveData behaviour, and appends it again. The fresh request also streams the pages all over again. I keep the state that already lives in the fragment. If `adapter.itemCount` is non-zero, I skip the request. I also remember the last bitmap I added in a `lastAddedPage` field and only add a new bitmap when it is a different instance, compared by reference with `!==`.

The reference check is enough because a redelivered emission is the same object. Comparing pixels would be wasteful. Visibility toggling and the button-lock logic still run for a redelivered page, so the UI state is restored. One edge case is a first load that fails and leaves the adapter empty: the next `initView` simply requests again. A test should recreate the view and check that the item count stays the same and that no second request is made.